Several helpers in our common utilities class misbehave. The version check treats "1.3" and "1.3.0" as different and calls the first one newer. Going to the home screen, or opening the password login screen when no activity is available, can fail when started from the application context. Search highlighting reads the query as a regex, so "." matches everything and "(" can crash. Team invitation links break when a name contains "&" or spaces. Two-decimal rounding can fail on locales that use a comma as the decimal point. All of these should just work.

The version comparison splits both strings on dots. As soon as the segment counts differ, it returns true without comparing any digits. So "1.3" against "1.3.0" counts as newer, and so does "1.2" against "1.10.0", which is plainly wrong. I want to keep the per-segment integer comparison, where the first differing segment decides, and loop to the longer length. A segment that is missing reads as 0, so "1.3" and "1.3.0" compare equal. Padding in place is simpler than normalizing the arrays first. Non-numeric segments still throw from parseInt, as they do today, and I am not changing that here. A test should cover equal versions with different lengths, "1.2.10" against "1.2.9", and a shorter version that really is older.

goToHome builds an ACTION_MAIN intent with CATEGORY_HOME and falls back to the application context when the context is null. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, or Android rejects it. So I OR that flag in next to FLAG_ACTIVITY_SINGLE_TOP. Adding it is harmless when a real activity is passed, because the home screen runs in its own task anyway. The login helper has the same problem: with a null activity it builds the LoginByPwdActivity intent on the application context. I add NEW_TASK only in that branch, so the normal in-activity navigation keeps its current task behaviour.

Both highlight methods compile the raw query with Pattern.compile. The first method lowercases both sides and skips queries with '*' or '^', but other metacharacters still act as regex. A dot colors every character, and an unbalanced bracket throws PatternSyntaxException. The second method is worse: it checks content.contains(query) as a literal and then runs the regex over text, so the two disagree. Wrapping the query in Pattern.quote makes matching literal in both methods. I keep the existing find loops, so every occurrence still gets colored. The lowercasing and the skip rule in the first method stay as they are. Tests should check that "." only highlights real dots and that "(" no longer throws.

The WeChat invitation URL puts teamName and inviterName into the query string as they are. A name with "&", "=", "#" or spaces corrupts the parameters. Uri.encode on each value fixes that, and it is already the Android helper for this. The message title keeps the plain names, since it is display text. I still need to check that the receiving page decodes these parameters, and that android.net.Uri is imported.

The rounding helper formats with DecimalFormat("0.##"), which uses the default locale, and then parses the result with Double.parseDouble. On a locale with a comma decimal separator, "3,14" makes parseDouble throw NumberFormatException. Parsing the string back with the same DecimalFormat keeps both steps in one locale. Forcing Locale.US when building the format would also work, but parsing back with the same formatter is the smaller change. DecimalFormat.parse declares ParseException, so I catch it and return 0, and java.text.ParseException has to be imported.

Beyond these, I expect no other code to change, since all the fixes stay inside each method's contract. A locale-switching test, for example under German with 3.14159 expecting 3.14, would pin down the rounding fix.